No-argument callbacks for clicks, replays and other actions are typed inconsistently across the UI code. Some use D3.a_2, others a separate app-local Function0. Passing a lambda from one component to another depends on casts that fail only at runtime. The goal is for every zero-argument callback in these renderers and composables to use the standard Kotlin function type, so callbacks move between components without conversion.

In SettingsListRenderer, the onChange callback is stored as D3.a_2 and taken as D3.a_2 in the constructor. The remembered replay action, an OpenReplayAction built from the context, channel and program, is cast to D3.a_2 and held in onReplay. If no replay is offered, onReplay is null. Other components that receive these callbacks are moving to kotlin.jvm.functions.Function0: PlayerScreen.actionButton, channelEntry and card, ChannelCards.channelCard, ChannelRow, and the lambda routers. Because of that, this renderer has to move too. Otherwise its values would hit casts that fail at runtime when they reach those components.

The approach is to import Function0 and retype the field, the constructor parameter, the onReplay local and the cast on the remembered value. The replay logic and the composer calls stay as they are. I still need to check that OpenReplayAction actually implements Function0, or the cast will fail when the row renders. The null "no replay" branch is unaffected. Every caller that builds this renderer must pass a Function0. A test should render a program row that offers replay and check that the remembered action is invoked, and also render a row with no replay.